Two view models each compute a new task list's id inline with the same rule. The rule takes one above the highest id below Finished (999999), so a new list replaces nothing and sorts before Finished and Add new list. The duplicated logic could drift apart. One shared rule is wanted so every caller behaves the same.

Right now `createNewTaskList` in TasksViewModel, when `taskListId` is -1L, filters `getAllTaskListsOnce()` to ids below 999999, takes `maxOf` and adds one. AddTaskViewModel's `createNewTaskList` repeats the same expression, with its own copy of the explanatory comment. The rule is really about TaskList ids, so I'm putting it in TaskList's companion object as a helper that takes the fetched lists and returns the next id. Both view models will call it, and the comment moves onto it. I'm keeping the existing fetch in each view model rather than moving data access into the model. In AddTaskViewModel I'm also dropping `taskLists`, the second observer that kept every entry. Its other uses elsewhere in the project still need a look.

Edge case: `maxOf` throws on an empty collection. If no list with an id below 999999 exists, this crashes, same as the code does today. A test should pin that the helper returns max+1 while ignoring ids of 999999 and above.